The doctor photo in the consulted-doctor bottom sheet is loaded through the app's older image-loading path. It should go through the same Glide-based loading the app uses elsewhere, so that images load, cache and show the placeholder consistently across screens.

Right now the sheet calls ImageHelpers.loadImage with the activity, the doctor's image location, binding.imageDoctor and R.drawable.img_doctor_support as the fallback. That call runs only when doctor is non-null and getImageLocation is not empty. Otherwise the layout's default image stays. The need is to move this screen onto the Glide-backed loader, probably to get consistent caching and behaviour. I'm switching to ImageHelpers.loadImageGlide with the same arguments so that the placeholder and the guard stay as they are. I'm not rewriting the call site to use Glide directly, because keeping it behind the helper leaves the loading policy in one place.

I still need to confirm that loadImageGlide takes the same four parameters in that order. I also need to check how it handles getActivity() returning null if the sheet is detached, since Glide can throw on a destroyed activity. Other screens that still call loadImage probably need the same switch. A test should check that a non-empty image location reaches the Glide helper with the support placeholder, and that a null doctor or empty location leaves the default image untouched.